When a SixShuangBean page goes through a Parcel, for example when it is passed between screens or saved with state, only its channel survives. Its large-image and small-image news lists come back empty or missing, so the page loses its content after the round trip. Both content lists should survive parcelling intact, and a test should guard against this regressing.

Right now writeToParcel writes only channelApiVo, and both the Parcel constructor and readFromParcel read only that one Parcelable back. bigImgContentList and smallImgContentList are never written, so any SixShuangBean rebuilt from a Parcel has no news items. I'll write both lists after the channel with writeList and read them back with readArrayList, in that same order in both read paths. The two read paths duplicate each other, so they must stay in step. A list of maps can't go through writeTypedList because the items aren't Parcelable. writeList lets Parcel handle the HashMap and String values generically, and that is probably enough for the JSON-derived content. Passing SixShuangBean's class loader gives readArrayList something to resolve with. An unset list writes as null and reads back as null, which keeps the current meaning of a missing list.

For the test I'll build a page whose bigImgContentList holds one map with id "10001". I'll write it, rewind the parcel, and rebuild it through CREATOR. Then I'll assert the id comes back. That pins the new ordering and the content. I'll also add the recycle call the neighbouring test ends with.